In the standard-address marker callback of BaseFunctionMapViewModel, the loop over results shadows the outer lambda's `it` with another `it`, and it uses needless safe calls on a non-null element. This hurts readability and causes compiler warnings. Clean it up without changing which markers are built.

Right now the success callback receives `it`, which is the response, and reads `it?.array`. Inside that, `forEach` names its parameter `it` again, so the inner `it` shadows the outer one. The Kotlin compiler warns about this. A reader also has to work out which `it` each line means. The body then writes `it?.customs?.DZMC` and `it?.customs?.DZBM`, even though the same element is already used with plain `it.x` and `it.y`. The leading safe call on the element is inconsistent with those reads and probably redundant.

I'll rename the loop parameter to `address`, drop the first `?.` on the element, and keep `?.` on `customs`, since that field may be null and the `?: ""` fallback should stay. I prefer a named parameter over restructuring the lambda because the behavior stays identical. The same points get `dz`, `id`, `jd`, `wd` and `type` 1, and the same zero-coordinate filter applies. A test should confirm that entries with x or y equal to 0.0 are skipped and that a null `customs` yields empty `dz` and `id`.